The membership client no longer fits the host app's contract. It still tracks activities through an old activity-stack helper. It fires a channel-tracking hook on startup that we no longer want. It expects a login-invalid callback and a two-string result callback, and the host provides neither. The host now supplies three things: a mapping from our SKU ids to Google product ids, a browser for order pages that reports back when the page closes, and a device id and registration key for sign-up. The client needs to accept and expose these so the purchase and registration flows work again.

Right now `MembershipClient` takes `onLoginInvalid: (LoginState) -> Unit` and `onResult: (String, String) -> Unit`. Its `init` calls `ChannelTrackUtil(this)`, and `getCurrentActivity()` reads `ActivityStack.activities`. `ClientConfig` is moving to `loginCallback: (skuId) -> Any?` and `resultCallback: (url, CompletableDeferred<String>) -> Unit`, so the constructor has to match. I'll replace `onLoginInvalid` with a `skuMapper` and give `onResult` the deferred-taking type. The tracking call goes, and the activity lookup moves to `ActivityTracker.createdActivities`. It keeps the same `lastOrNull()` fallback to `error(...)` when there is no activity.

Callers shouldn't have to deal with the raw `Any?` from the mapper, so I'll wrap it as `skuConverter`, a typed `(String) -> String`. That means a mapper returning a non-String throws `ClassCastException` at the call site, and one returning null throws `NullPointerException`, which a test should pin down. For order pages, I want a single place that forwards to the host: `openUrl(url, sink)` just invokes `onResult`. If `onResult` is null, the sink is never completed, so anything awaiting it would hang. I need to check how the purchase code awaits it.

Registration and the account check now need values from the client. `ApiDataLambda` reads the account through `client.equipmentCodeProvider`, which I'll take from `MembershipModule.Config(context).deviceIdProvider`. The register path uses an `encryptKey`. The last constructor argument carries `ClientConfig.publicKey`, so `encryptKey` reads it. But the existing `locale` property reads the same argument, so I'll need to check what still uses `locale`. Tests should cover three things: `openUrl` passes the exact url and deferred through, `skuConverter` returns the mapped string, and `getCurrentActivity` returns the last tracked activity or fails when there are none.